SavingAccountTransactionsViewModel still builds its accessibility header strings through the old getViewContext() accessor. The base view model now exposes the context as the viewContext property, so this class should read it the same way the other view models do and keep compiling with the rest.

In SavingAccountTransactionsViewModel, the transaction detail mapping builds accessibilityHeaderValue and accessibilityHeader by calling getViewContext() and then getString on the result. Other view models are moving to a viewContext property, for example in GlobalizationAsyncTask, UpdateConsentViewModel and ProductsDashboardWidgetViewModel. That probably means the base class now exposes a property, and this call site has to follow so it keeps compiling and stays consistent.

The fix is a mechanical swap of the accessor at both call sites. The null-safe let and the toDisplay() wrapping stay as they are, so a missing context still gives a null that is then converted for display. The string resources, the absoluteValue amount and the null-currency-to-empty behaviour described in the comment are untouched. Nothing else in this class needs to change. A test should check that both accessibility fields are still filled when a context is present and are handled gracefully when it is null.